The validation code in the payroll business layer marks each message as a warning or an error with bare numbers: 110 for warnings and 120 for errors. These numbers appear in dozens of `finishValidation`, `fireValidationResult` and `firePostValidationResult` calls across the absence, employment, person and wage-component services. A reader cannot tell what 110 or 120 means without knowing the convention, and a typo would quietly turn an error into a warning. The severities should be expressed by name across these services. The values passed, and so the behaviour users see, must stay exactly the same.

In the absence-handling class, every validation that reports a result passes a raw integer as its severity. The start/end-of-absence checks call `finishValidation` for "platiOd" and "platiDo" with 110 when the problem is only advisory. The reason-validity checks use 120: `validateKonecNepritomnostiError`, `validateVyplnenKonecNepritomnostiError`, the wrong-reason check on "cisMzdSloz", and the employment-relation checks on "pracPom". The close-person checks on "osobyBlizkeHlav" use 120 in one method and 110 in another. The ČSSZ field checks, for nursing reason, school name, school IČ and paternity reason, all use 120. The post-validation hooks fire 110 when they clear the selected close persons, and 110 when the incapacity duration date moves earlier than the value already entered.

The problem is readability and fragility, not wrong behaviour. The meaning of 110 versus 120 is only implied by the surrounding code, for example where a branch throws `WSValidationException` or where a flag named `error` exists. Someone adding a new check has to copy a number from a neighbouring call and hope it is the right one. The same numbers are repeated in the employment, person and wage-component services, so the convention is project-wide.

I want a single named pair of severities, a warning and an error, in a shared place in `cz.talretro.service` next to `WSValidationException`. That class is `WSValidationConstants`, and it needs a look to confirm it holds exactly 110 and 120 under those names. Each call site in this class then imports it and refers to `WARNING_SEVERITY` or `ERROR_SEVERITY`. I could add private constants per class, but that would repeat the convention in every service. I could also change `finishValidation` to take a boolean or an enum, but that touches the base class signature and every caller in one go. Named integer constants keep the method signatures untouched and make the edit purely mechanical.

The care point is mapping each literal to the right name: 110 becomes the warning constant and 120 the error constant, with no reinterpretation of which checks ought to be errors. Some spots in this class keep literals for now. The paternity-reason check computes `error ? 120 : 110` inline, and `validatePosloupnostPlatiOdPlatiDo` is still called with 110 for the "trvani" ordering. Those are worth converting in a follow-up, or at least checking, so the class reads consistently. Whatever I convert must keep its current numeric value.

Other services change the same way: `PracPomBLImpl`, `OsobaBLImpl` and `MzdSlozBLImpl` all swap 120 and 110 for the named constants in their `finishValidation` and `fire*ValidationResult` calls. Further files probably follow the same pattern, and a search for remaining bare 110 and 120 severity arguments should confirm coverage. Anything that compares severities downstream, such as client code that colours messages, keeps working only if the constants equal the old literals.

For tests, one assertion should pin the constants to 110 and 120 so that nobody renumbers them by accident. Existing validation tests for these services should pass unchanged. A useful addition is a test that triggers, for instance, the "cisMzdSloz" wrong-reason check and asserts that the reported severity equals the error constant. A second should check that clearing close persons in post-validation reports the warning constant.